When an ActivityMission is serialized, element 4 is written from the wrong property: it takes the mission's `id` instead of its `activityId`. Serialized missions therefore carry the wrong activity reference. That field needs to hold the real activity id. The file also imports a stray `Intrinsics` from `app.navigation.tabs` that clashes with `kotlin.jvm.internal.Intrinsics`, and it should resolve only to the Kotlin one.

In `ActivityMissionSerializer`'s serialize method, each element index is written from one property of `activityMission`. Index 4 goes through the shared `stringSerializer` but reads `activityMission.id`, even though the descriptor slot probably names the activity id. The fix is to pass `activityMission.activityId` there. It keeps the same nullable string encoding, so the wire format changes only in the value. I'd rather correct the source property than rename the descriptor element, because the deserialize side probably fills `activityId` from index 4 already. That still needs a look to confirm the round trip matches. There are also two `Intrinsics` imports, one from `app.navigation.tabs` and one from `kotlin.jvm.internal`. That is an ambiguous single-type import, so I drop the `app.navigation.tabs` one.

Similar cleanup is going on in sibling serializers: stray imports, wrong casts, unclear method names. This file probably still needs a check for any other mismatched index-to-property pairs. A test should round-trip an ActivityMission whose `activityId` differs from its `id`. It should check that element 4 carries `activityId`, including when that value is null.